The video trimmer screen starts the ads SDK through an unclearly named helper (`d_2.A`) rather than the SDK's own documented initialization. The app should initialize ads the standard, readable way, consistently with the other screens and the application class, so the banner keeps loading reliably.

Right now, in `VideoTrimmerActivity`, the ads SDK is started in the screen's setup by calling `d_2.A(this, new VideoTrimmerAdListener(this))`, imported from `e.g.b.b.f2`. It is unclear what that class is, and a package under the ExoPlayer-style `e.g.b.b` prefix is an odd home for ad initialization. I want the call to go straight to `MobileAds.initialize` from the Google ads package, which the file already uses for `AdView`, `AdSize` and `AdRequest`. I'm making the same swap in `App` and the other activities (home, pickers, trimmer, split, convert, preview, omit) so nothing still relies on `d_2`.

The listener stays as it is. `VideoTrimmerAdListener` must fit the completion-listener parameter of `MobileAds.initialize`; that probably holds, since `d_2.A` took the same argument, but the listener's declared type still needs a look. Once no code uses `d_2`, its import goes. A build plus a manual check that the trimmer screen still creates and loads its banner is the main thing to confirm.